Geofence handling is broken in two ways. Pending removals are never acted on, because the manager refuses to connect when there is nothing to add but something to remove, yet it does connect when there is no work at all. The manager also no longer compiles against the rest of the location code. That code now hands around `Location2` objects, and the manager uses unclear accessor names and the wrong geofence type for the Play services API. Geofences should connect exactly when there is work, should be built with the real API, and should last a year.

In `connectIfNeeded`, the guard is `!state.isActive() && !(toAdd.isEmpty() && !toRemove.isEmpty())`. The inner negation on `getToRemoveIds().isEmpty()` flips the meaning. The expression is true, so it connects, whenever nothing is active, unless the add set is empty and the remove set is non-empty. So a state with only pending removals never connects, and those geofences stay registered. A state with nothing pending does connect and sets the active flag for no reason. The stated intent is to connect only while geofences are to be added or removed. The fix is to drop that inner `!`, so the call proceeds when either set is non-empty. I'll also rewrite the comment to say so. The rest of the method stays as it is: it connects, sets the flag right away and saves the state, which keeps the guard against connecting twice before the callbacks arrive.

The second problem is the types. `LocationSync` now returns `Location2` from `findLocationById`, `loadLocationsByIds` and `parseLocation`. So `addGeofences` and `removeGeofences` have to accept `List<Location2>` and read `getLocationId`, `getCenterLatitude` and `getCenterLongitude` instead of `getId`, `getLatitude` and `getLongitude`. I should check that every caller building these lists already holds `Location2`. It probably does, since it goes through `LocationSync`.

The manager also builds `com.ibm.mce.sdk.location.Geofence` objects with methods whose names are unclear, `a(7)` and `b(...)`. It then passes them to `LocationServices.GeofencingApi`, which expects `com.google.android.gms.location.Geofence`. I'll switch to the Play services builder and its named setters. `setTransitionTypes(7)` keeps enter, exit and dwell (1 | 2 | 4). `setLoiteringDelay(g.getDwellTime() * 1000)` keeps the dwell conversion to milliseconds. The callback's stored list, its constructor and `getRequestId` use the same Play services type. For consistency, `ConnectionResult.c()` becomes `getErrorCode()` and `Status.d()` becomes `getStatusCode()` in the failure log and in both result callbacks. That changes nothing in behaviour. The same integers still go to `onAddGeofencesResult` and `onRemoveGeofencesResult`.

The expiration needs care. The literal `1471228928L` is only about 17 days in milliseconds. It matches 365 days of milliseconds wrapped to 32 bits, so it is probably the result of an int-overflowing multiplication. I'll write it as `365L * 24 * 60 * 60 * 1000`. The leading long literal keeps the whole product in 64 bits, and a short comment states the intended one-year life. An alternative is `Geofence.NEVER_EXPIRE`. But a fixed year bounds stale registrations, and the next sync re-registers anything still relevant, so I'll keep a finite value.

Edge cases: `removeGeofences` only sends ids for rows that were found in the database, so requested ids with no row are silently skipped. That behaviour stays. In `addGeofences`, a Throwable while building or submitting still has to stop geofencing so the active flag does not stick. That behaviour is unchanged, but the builder now throws on invalid input, for example a non-positive radius. That path is more likely to be hit now, so it is worth a look. A large dwell time times 1000 is still int arithmetic. I'll leave that as it is for now, but it should be kept in mind.

Tests should cover `connectIfNeeded` in four cases. With only removals pending, it connects and sets the flag. With only additions pending, it connects. With neither pending, it neither connects nor changes the stored state. When the state is already active, it does not connect again. For the builder, a test should check that the geofence's expiration is exactly 31,536,000,000 ms, that the transition mask is 7 and that the loitering delay is the dwell time in ms. The callbacks should forward `getStatusCode()` and the request ids in order.